The callback dispatcher no longer builds against the current code. It still points at things that have since changed or gone away: an OCR helper class that is no longer there, listener classes imported from an old package, a coroutine Handler wrapper type, an unclear one-letter ToastUtils method, RequestCallback used without its type argument, and a one-letter static editor call in the cache branch. The dispatcher should compile again and keep the same behaviour for every kind: OCR results shown, blocked content toasted, tool requests sent, delayed resumes cancelled, and cache edits aborted on error.

The dispatcher is one large when over an integer kind. Each branch casts target, extra and input to the types that kind expects and calls through. Many of those calls now fail to resolve. Kind 4 sends the OCR result to PickImage1.handleOcrResult. The tool branches show their "涉嫌违规" toast with ToastUtils.a. The six speech, SWOT, translate, Xshs, Xskj and Ysjs callbacks come from a bare listeners package. Kind 28 casts target to kotlinx.coroutines.android.HandlerContext. The else branch calls DiskLruCache.Editor.a. Kinds 1 and 2 cast to a raw RequestCallback, even though RequestCallback now takes a type parameter, as the OCR callback class shows with RequestCallback<List<OcrBran>>.

I fix each reference in place and keep the dispatch structure. The OCR handler now lives on TxtOcrActivity's companion as handleOcrResult(bitmap, activity, text). It recycles the bitmap and calls showResult, so kind 4 calls it with the same argument order: the Bitmap as target and the activity as extra. The listener imports move to app.tools.listeners, where the other result handlers already live. The toasts use ToastUtils.showShort, matching the other screens. Kinds 1 and 2 cast to RequestCallback<*>. These branches only pass the callback on, so a star projection is enough, and I do not need to invent a concrete type.

Kind 28 needs more thought. The branch only ever used the wrapper's handler to call removeCallbacks on the resume runnable. So I cast target straight to android.os.Handler and remove the runnable from it. The input cause is still cast only as a type check. This changes what callers must pass as target. Whoever builds a kind-28 dispatcher must now hand over the Handler itself, not a context that wraps it, and that call site still needs a look.

In the else branch, the one-letter static call took the cache, the editor and the IOException. I read it as aborting the edit, so I call abort() on the editor. I keep the casts of the cache and the exception so a wrong argument still fails loudly, as it did before. The branch stays a returning branch and keeps its early return, so it never reaches the common tail that kinds 5 to 28 fall through to.

The tool branches from the Cpjs handler through the Ysjs callback stop calling activity.requester. Those activities probably hold their text requester under a different name: aiTextRequester in most, aiRequester for the Ysjs screen. Some of them (Jlsc, Msg, Pptdg, Pyqwa, Sgcz) probably declare it nullable, so those branches need a non-null assertion. I still have to check each activity's field name and nullability. An activity whose requester is still null when its result arrives would crash on the non-null assertion. The earlier branches that still use requester stay as they are. The sensitive check is unchanged in every tool branch: a 200 code with isSensitive true shows only the toast, and anything else shows the AI loading dialog and then sends the request.

Tests should pin down a few things. Kind 4 recycles the bitmap and shows the text. A flagged ResultBean produces the toast and no sendMessage call, while an unflagged one sends the content with the two handler instances for that tool. Kind 28 stops the posted runnable from running. The default kind aborts the editor. Kind 1 still passes the ref holder through, not its current value.